The circle progress view restarts its fill animation from zero every time it is laid out. Any relayout, such as a parent resize or a sibling change, makes the ring flicker back to empty and animate again. It should animate once and stay put unless the value is actually off.

Right now onLayout calls circleAnimate() unconditionally, and each call builds a fresh ObjectAnimator that drives animatePercent from 0 to mPercent over 1500 ms. Layout passes happen often and for reasons unrelated to this view, so the ring keeps resetting. Also, nothing stops an earlier animator: if circleAnimate() runs while one is in flight, two animators fight over the same property.

I keep a reference to the current animator in a field. circleAnimate() cancels any existing animator before starting a new one, so explicit calls still restart cleanly. onLayout animates only when no animator exists yet, or when the last one is not running and getAnimatePercent() is not equal to mPercent, meaning the percent changed since the last run. I keep the trigger in onLayout instead of moving it to onAttachedToWindow, so first-layout timing stays the same. A test should check that repeated layouts do not restart a running or finished animation, and that a changed percent followed by a layout does animate.